The factory that builds the Zebra Bluetooth printer manager still resolves its dependencies through an unclear provider interface and passes in a scope and a logger whose types are just as unclear. Its field and parameter names (printer, settings, ui, status) do not match what the values are. The manager is moving to a plain coroutine scope plus a dispatcher provider, injected through the standard javax.inject provider interface, as the sibling factories in the Bluetooth and event-bus packages are. This factory should follow suit, so its seven dependencies are clearly typed and named and the wiring stays consistent.

Today `PrinterAlertMonitorProvider` implements `m8.c_2` and holds seven fields of that same type. Its `get()` resolves each one and casts the results to `Context`, `printer.PrinterConnection`, `PrinterAlertStore`, `BtEventBus`, `PrinterAlertHandler`, `u_2` and `Logger2`. It then hands them to the static `createPrinterAlertMonitor`, which constructs a `ZebraBluetoothPrinterManagerImpl`. What `m8.c_2` and `u_2` are is unclear from their names. The field names are also misleading. `uiProvider` feeds a parameter called `lifecycleCoroutineScope`, `statusProvider` feeds a logger, and `printerProvider` and `settingsProvider` do not say what they hold.

The need comes from the manager's dependencies changing. The manager is meant to take an application `CoroutineScope` and a `DispatcherProvider` instead of the old scope type and logger. Its second argument is now typed against `storage.PrinterConnection`, which reads as settings storage more than a live printer link. The sibling factories move the same way. `PrinterAlertHandlerProvider`, `BtEventBusFactory` and the util `ProviderFactory` each switch to `javax.inject.Provider`, `CoroutineScope` and `DispatcherProvider`, with fields named `scopeProvider` and `dispatcherProviderProvider`. Leaving this factory on the old types would break once the manager's constructor changes, and it would leave one inconsistent factory in the package.

The code suggests two approaches. One is to keep `m8.c_2` and only swap the cast targets. The other is to add generics to the provider fields. I am doing neither. Moving to raw `javax.inject.Provider` matches exactly what the sibling factories now do. It also keeps the raw-type-plus-cast shape the existing comments describe, so behaviour stays the same: every `get()` resolves all seven providers and builds a fresh manager, and a wrong binding surfaces as a `ClassCastException` at call time. I am renaming the fields and parameters to `settingsStorageProvider`, `alertStoreProvider`, `scopeProvider` and `dispatcherProviderProvider` so that each name says what it casts to. The static factory becomes `newPrinterManager`, in line with `newConnectionManager` and `newEventBus`. The class name and the public `create` signature's arity stay as they are.

The main edge case is ordering. All seven constructor and `create` parameters share one raw type, so swapping two compiles silently. The constructor comment already warns about this, and I am updating it to name `newPrinterManager`. The order has to remain context, settings storage, alert store, event bus, alert handler, scope, dispatcher provider. It must line up with whatever generated or hand-written component calls `create`. The `alertHandler` parameter is still typed as the `PrinterAlertHandler` interface, so any implementation of it still fits.

Other code has to move with this. `ZebraBluetoothPrinterManagerImpl` probably needs a constructor taking `(Context, storage.PrinterConnection, PrinterAlertStore, BtEventBus, PrinterAlertHandler, CoroutineScope, DispatcherProvider)` in that order, and I need to check it. Any callers of `createPrinterAlertMonitor` need a look, since that name goes away. So do the bindings that supply the scope and dispatcher provider, because they now have to produce `CoroutineScope` and `DispatcherProvider` instances rather than the old types.

A test should build the factory via `create` with stub providers returning a context, a settings store, an alert store, an event bus, an alert handler, a `CoroutineScope` and a `DispatcherProvider`. It should assert that `get()` returns a manager wired with those exact instances in the right slots. It should also check that two `get()` calls produce distinct instances, and that a provider returning the wrong type fails with `ClassCastException`.